When a user picks an image or video in the contribution screen and the picker returns a plain file URI, the app gets a wrong local path. It lacks the leading slash and keeps percent-escapes, so loading, thumbnailing and attaching the file fails. Such picks should resolve correctly.

For URIs starting with "file:///", the code builds the path by taking the string form of data.getData() and keeping the piece that `split("///")` puts after the first "///", up to any second "///". For "file:///storage/x.jpg" that yields "storage/x.jpg". The leading slash is gone, so the path is relative. The string form is also still URI-encoded, so a name with spaces or non-ASCII characters (for example %20 or %E5...) never matches a real file. A query or fragment would also ride along. The image branch hands filepath on, and the video branch passes videoUrl to ThumbnailUtils.createVideoThumbnail. Both get the bad path.

Uri.getPath() already gives the decoded, absolute path component, so I'm using it rather than patching the split result with a prepended slash and manual decoding. The content and KitKat branches stay as they are. The same split idiom appears in the edit fragment, the live chat fragment and the user settings helper, so they get the same fix. A test should feed a file URI with an encoded space and a non-ASCII name and expect the exact absolute decoded path.